On the phone English homework report for a single student, tapping a question's status cell in the question grid should open that question's detail for that student. The page should be titled with her name and show the question stem and its word choices. Today the English student report stops at the summary and grid. Teachers cannot check what a student saw or answered on one question.

The English report test (in the class KindsResultsJobsTest) currently checks the rank text ("名次 第 1 名") and "1/2道正确", then takes a screenshot. Nothing follows the tap from the question grid into a per-question view. For that view to work, the parsed English questions need the fields the shared question views read. Section header rows built in StudentEnglishQuestionList set only itemType to -1, so questionType is also set to -1 there. Real questions, meaning those with choiceItems, get fillViewFields so the stem, choices and answers land in content, choiceList and the answers. fillViewFields now sets text alongside content for the answer entries. parseSectionQuestion also records questionIndex together with index, so the detail screen can tell which question was tapped. Header rows are skipped on purpose, because they carry no choiceItems.

The test should wait until the grid has exactly two children, to match the two questions in "1/2道正确", rather than indexing into a grid that is still loading. It then taps the status view of the second cell. It asserts that StudentEnglishQuestionDetailFragment is shown and that the title "张丽 题目详情" appears. It also checks that the stem "Good ___, Miss Li." is visible and that the tagGroupView in the same row (found via ResultsScreens.inRow) is visible. This pins down that the second question opens, not the first or a header, and that its choices (night, morning) render as tags. A final screenshot records the screen.